On the car picture screen, the pull-to-refresh list keeps spinning forever when the network request fails or when the app is offline. Also, a response that arrives after the user has left the screen is still processed. The refresh indicator should always stop, and late responses should be ignored once the screen is gone.

The loading method sends a Volley JSON request when the network is available. Otherwise it shows the generic error toast. The error listener only shows "网络异常！", and the offline branch only shows the error string. Neither calls onRefreshComplete on expand_list, so the pull-to-refresh spinner never resets on those paths. The success path probably finishes the refresh inside its parsing code. A separate problem is that onResponse runs even after onDestroy. By then onDestroy has cleared Constant.cartuLists, and the screen's fields, including one documented as non-null only while the screen exists, are torn down. A late response could then refill the shared list or touch released state.

I'll add a simple destroyed flag. onDestroy sets it, and onResponse checks it first and returns early. Cancelling the request by tag would also work, but I don't know whether VolleySingleton exposes a cancel, so a flag is less invasive. Both failure branches then call expand_list.onRefreshComplete(). The error listener could still fire after destroy. I should probably guard it too, or at least check that the toast is harmless. A test should cover three cases: the refresh finishes on a request error, the refresh finishes when offline, and a response delivered after destroy leaves cartuLists empty.